The shared constants holder exposes fields with meaningless names like stringA, stringB and stringC, and the same vagueness shows up in local names such as `assMan`, `flist` and a capitalised `Size` variable. Readers cannot tell what a value means without tracing it. I want the names across the SDK to say what each value is. Behaviour must not change.

In this class, `cacheDirName` is set from `PermissionResultCodes.stringC`, and the same constant is used as the log tag in many dialogs and managers. Because that constant feeds both, it probably holds the SDK's name, so I will rename it to `sdkName` and point every reference at the new name. The other constants get names from how they are used. `stringB` becomes `defaultOrderUrl` in `BillingManager`. `stringA` becomes `passwordKey` in the HMAC step. The hard-coded 996 and 997 request codes in the Twitter and Facebook share calls should also become named constants on the same class. `RegexValidator.matchesPatternG` and `matchesPatternA` are used for email and password checks, so they become `matchesEmail` and `matchesPassword`. I will leave `StringFogUtil.decrypt` calls alone.

Here I also fix local names. In `directorySize` I rename `fileOrdir`, `flist` and `Size` to conventional camelCase, and in `assetExists` I rename `assMan` to `assets`. I am only renaming, so the recursion, the summing and the asset lookup stay as they are. That includes the existing lack of a null check on `listFiles()`, which this change does not touch. Every call site in the project has to be updated, or the build breaks. A test should confirm that the values, cache directory name and request codes are identical before and after, and that `directorySize` returns the same total for a nested directory.